The about-credits test sets up its own app context by hand rather than starting the app the way a user does. So it does not check the credits in the state the real app is in when the about entry of the listen menu shows the screen. It should begin from the normally started app, so it checks what users actually see.

Right now AboutCreditsTest calls WorkspaceManager.setAppContext with the Robolectric application. It then builds an AnalysisTask report from a hand-made ContentInfo list and checks that the name and the author each link to their address. The credits list itself comes from a hidden string that the test environment can't split. That is why the test starts behind that step. But it also skips real startup, so it could pass in a state the running app never has. The other screen tests now open the app through AppStart.open with an ACTION_MAIN intent and drive it from there. This test should begin the same way.

So I replace the manual context setup with AppStart.open(new Intent(Intent.ACTION_MAIN)) and drop the unused WorkspaceManager and RuntimeEnvironment imports. I also update the class comment to say where the split fails, which is when the listen menu's about entry shows the screen. The assertions stay as they are. The test should still require a URLSpan on both "Lib" and "Ann" with the matching addresses. It now runs on top of a started app, so it probably depends on AppStart resetting the main screen between tests the way the other tests now rely on.